The product editing tests leave two user paths untested. First, the second active ingredient is picked with the same helper as the first. Nothing checks the case where a user finds an ingredient by typing a keyword into the picker dialog, with results limited to the currently checked category. Second, nothing checks what happens when the user taps submit on the product edit screen before the server has sent back the product detail. That tap should do nothing, and the screen must not close with a half-loaded form. Both paths should be covered so a regression shows up.

In the component scenario, the second row is filled by calling chooseComponent with the same kind of arguments as the first row. That only exercises picking from the classify lists. The picker also has a keyword field that filters the checked category's compositions, and no test uses it. For the second row I want to open the dialog by clicking componentName and wait for firstClassifyRv to show. Then I type "氯氟" into keyword and assert the recyclerView adapter holds exactly one item. Then I click that item and confirm. A count of one pins down both that the search filters and that it stays inside the checked category. The content and unit steps afterwards stay the same.

In the edit-from-detail scenario, ProductEditActivity is started and the test waits until the ProductBasicInfoEditFragment arrives with the server's detail answer. Between the start and that answer there is a window where the submit button exists but the pages do not. A tap in that window must not finish the activity. To make the window deterministic I need to hold the stub server back instead of relying on timing.

StubServer has a private field named backend. I will reach it by reflection and synchronize on it, which probably blocks the server's request handling while I hold the lock. That needs checking. I would rather not add a pause hook to StubServer just for this one case. Inside the lock I start the activity and click edit.binding.submit. After releasing it I assert edit.isFinishing() is false. The existing waits for the fragments then continue as before.

This needs imports for StubServer and java.lang.reflect.Field. The test method may also need to declare a reflection exception, which still needs a look. If the server lock is not what guards answering, the test would pass without covering the window. So I should confirm that holding backend really delays the detail response.